The speedometer's state names its view model and that model's loader with vague item-based names, while the loader class also carries unrelated SNR and observer roles. Readers of the prefs listener cannot tell that this loader only invalidates the speedometer's bound views. The names should say that.

The loader class is being narrowed to a single job: invalidating the views bound to its ModelNode, either at once or, while started, when release() runs. Its SNR-set and observer roles move elsewhere. SpeedometerState is therefore renaming its fields to match. item becomes the view model, and itemLoader becomes a name that says it drives rendering. This prefs listener reads state.itemLoader in three places, so it has to follow. When hasSpeedLimit changes, two branches check that the loader is not already started, then set started and clear destroyed. When isSpeedometerEnabled flips, the listener sets animationPendingA and calls requestDestroy. I could keep the old field name and only narrow the class, but then the call sites would keep hiding what the loader does.

Behaviour should stay the same, since only the field reference changes. The speed-limit branches still go through Checks.checkState(!loader.started). Toggling the enabled flag still ends in requestDestroy on the same loader. While the loader is started, that call only sets destroyed; otherwise it invalidates the view model's binding. A test should pin down both points. A speed-limit change on a loader that is already started should still trip the state check. An enable toggle should invalidate the view model's binding when not started, and defer that invalidation to release() when started. Any other readers of itemLoader or item still need a look.